The tooling badge on the menu is driven by the wrong set of observers. It should reflect changes in a folder of log files. At present the presenter factory is wired to a multibound set of notification hot-data-state observers. Wire the factory and the injector to the log-file observers so the badge refreshes whenever the log file list changes. The badge should stay absent in release builds.

NotificationPresenterFactory is a hand-written Dagger-style Factory. It holds a Provider of a Set of NotificationHotDataStateObserver, passes it through its static create method, and feeds it to createPresenter, which builds MenuBannerInjector. The injector counts observers, not their emissions, to drive injectToolingBadge, and only does so outside release builds. That gating is moving to buildType.isRelease. The badge is meant to track a watched folder of log files. A new LogFileListObserver interface exposes observe() as a Flow of List of File. So the multibound set the factory requests has to switch to that type. I keep @JvmSuppressWildcards on the Set element so the Java signature still matches the binding. I change the type in all three places: the constructor property, create, and createPresenter. If any one lags, the generated binding and the factory will disagree.

MenuBannerInjector's constructor parameter must take the same set type. I still need to check it and the module that contributes into the set. That module probably binds implementations with @IntoSet and now needs LogFileListObserver bindings, and existing bindings of the old type may become orphaned. A test should confirm that an emission from a fake LogFileListObserver updates the tooling badge in a non-release build, and that a release build leaves the menu without it.